The password-box view measures itself wrongly in two common cases. When both width and height are wrap_content, the width it reports leaves out the gaps between the boxes, so the last boxes get clipped or squeezed. When it sits inside a scrolling parent, or in any other layout that measures it with no size limit, it often comes out with zero or otherwise wrong dimensions instead of its natural size. It should report the full width of the boxes plus the gaps between them, and take its natural size whenever the parent imposes no limit.

Right now measureWidth and measureHeight map both EXACTLY and UNSPECIFIED to the spec size and only AT_MOST to -1. An UNSPECIFIED spec usually carries a size of 0 or some arbitrary value, so the view takes that as a fixed side and derives its square size from it. Then onMeasure clamps the result with Math.min against the spec size in every branch. With UNSPECIFIED that min is meaningless and can shrink the view to nothing. Separately, when both sides are -1, the width is count * size, while the rest of the code treats the width as count squares plus mMargin between each pair. So the wrap_content width is short by mMargin * (count - 1).

The fix has three parts. UNSPECIFIED joins AT_MOST in returning -1, so a side without a limit is derived from the other side, or from the default size. The width in the both-unknown branch becomes count * size + mMargin * (count - 1), which matches the formula in the comment: size 60, count 4 and margin 30 give 330. The final clamp uses resolveSize instead of Math.min. resolveSize already does what I need for each mode: it keeps the desired size under UNSPECIFIED, caps it at the spec size under AT_MOST, and takes the spec size under EXACTLY. A hand-written check of the mode would only repeat that logic.

Under EXACTLY the behaviour should not change. Each side measured from an exact spec is either the spec size itself or, in the branch I can see, Math.min of the suggested width and realSpecWidth, neither of which exceeds the spec. With count of 1 the margin term is zero, as it should be. I should also check that the branches deriving size from a fixed side still give sensible values now that UNSPECIFIED can reach them as -1. The comments describing what -1 means need updating to mention UNSPECIFIED.

Tests should pin down the following. Measuring with AT_MOST on both sides and a large limit yields a width of count * size + margin * (count - 1) and a height of size. Measuring with UNSPECIFIED on both sides yields the same natural size rather than zero. A small AT_MOST limit still caps the result. Exact specs are reported unchanged.